The battle code imports engine utilities from several different package roots: framework.mobile.engine, framework.app.core, engine.core.ui, lib.engine.core and others. These need to point at one consistent engine package layout. Until they do, classes do not agree on types like the script/box type and do not build together.

This controller pulls IntMap, MathUtil and ValueBuffer from framework.mobile.engine.util and its box type FrameBox from framework.mobile.engine.geom. Sibling files in game.battle and game.combat already use an ActionScript type and ValueBuffer, but from other roots. So the same concepts are spread across incompatible packages. I am moving every import to engine.kit.core, grouped by role: base for utilities, geom for ActionScript and Point, sprite, display and input. In sendMessage, the local holding view.getBox(0) becomes an ActionScript, which is what the other files now use. The null check before wrapping the modifier in a Vector stays as it is.

I am doing this by retyping imports and locals, not by adding aliases or adapters, because the types are meant to be one and the same. What still needs a look is whether view.getBox really returns ActionScript after the move, and whether any other FrameBox uses remain elsewhere in this class. A compile of the whole project is the real test. Beyond that, sendMessage should still dispatch only when box 0 exists.